Two Robolectric tests of the home screen, HomeListingsTest and HomeRoutesTest, each copy the same code. It fills every thread of the app's background pool with a task that waits on a latch. Later the tests release those threads and wait for the pool to drain. The copies have already drifted apart: one waits with a manual ten-second loop, the other waits through LocalApi.waitFor. I want one shared way to hold and release the pool, with the same bounded wait everywhere. New tests that need a slow background should get it without copying.

Right now both tests cast BackgroundExecutor.getInstance() to a ThreadPoolExecutor. They submit getCorePoolSize() tasks that block on a CountDownLatch, so any work queued after that sits in the queue. Later they count the latch down. HomeListingsTest then polls getActiveCount() and the queue every 10 ms, for 10 seconds at most. HomeRoutesTest instead calls LocalApi.waitFor on the same condition, and I'd have to check what limit that applies. The duplication is the problem, and the two waits differ.

I'll put a pair of static helpers on HomeScreen, since both tests already drive the home screen through it. One fills the pool and returns the latch. The other counts the latch down and waits with the explicit 10-second polling loop. I'm keeping the loop rather than LocalApi.waitFor because I don't know whether waitFor idles the main looper. The pool drains on its own threads, so a plain sleep loop is enough and it keeps the limit visible.

The loop stops at the deadline without failing. Any assertion that comes next in the test, such as waitShown or assertEquals, will still catch a pool that didn't drain. The release helper throws InterruptedException, so HomeRoutesTest's test method has to declare it. Each test should also drop its now-unused imports of BackgroundExecutor and ThreadPoolExecutor.

Filling only the core pool size assumes the pool does not grow past its core threads. Both copies already made that assumption, so nothing changes there. Both tests should still pass as they are.